The registration screen and several other account screens crash when the server reply comes back empty: the callback tries to show its message before checking for null. They also keep a broadcast receiver registered after the screen closes. Both should stop.

In Register, getVerificationCode and ProofVerificationCode first stop the progress dialog. Then they call T.hint with resultMsg.getErrmsg(), and only after that do they test resultMsg for null. So a null result, which the presenter probably passes on a network or parse failure, throws a NullPointerException before the existing null checks are reached. I'll make the hint depend on resultMsg being non-null, so the later branches behave as they do now. I won't add a fallback message, because the code doesn't suggest one. The same pattern is in the other account screens, and I'm guarding them the same way.

onDestroy unbinds ButterKnife but never unregisters `receiver`, which probably leaks the activity. I'll unregister it there. I still need to check that `receiver` is always registered before onDestroy, because if it isn't, unregisterReceiver throws. A test should feed a null ResultMsg into both callbacks without a crash, and should destroy the activity and confirm the receiver is gone.